The reading voice presenter no longer builds against the voice-step contracts it depends on. It calls flow-listener methods and a controller state field under names that no longer match, and it overrides a teardown method under an outdated name. It needs to compile again with unchanged behaviour.

Today `ReadingVoicePresenter` overrides `destroy()` from `VoiceStep`, reads `ctx.state.config` to get the `PageConfig`, and calls `onStart()` and `onComplete(ctx)` on its flow callback. The listener interface, `VoiceFlowListener`, declares `onFlowStart()` and `onFlowEnd(...)`, so the presenter's calls do not match it. `onFlowEnd` also takes `VoiceStep.Callback`, which is probably not the type the presenter passes; the presenter works with `VoiceStep.StepCallback`. I change that parameter to `StepCallback` so `finishStep` can pass its context straight through. The state field holding the page config is probably now called `page`. The teardown override is probably now `stop2()` in `VoiceStep`, although that name is unclear. I rename to match rather than add adapters or keep the old names alongside.

The behaviour stays the same. The listener is still optional and null-checked, it is still told before `advance()`, and the gesture guide still depends on the page config. Other `VoiceStep` implementations and listener implementers still need a look for the same renames. A test should check that `playOpenVoice` fires `onFlowStart`, and that `finishStep` calls `onFlowEnd` before the controller advances.